The JulLogBackend constructor and its log-site class-name handling are hard to read. The constructor carries an unused local tag set and an extra level variable. The class-name trimming searches with raw integer character codes. This should read clearly so maintainers can see the intent, with no change in behaviour.

Right now the JulLogBackend constructor copies Level.ALL into a local, reads LogStatics.defaultTags into a raw Set that is never used, and then assigns the local to this.level. The tags field then reads LogStatics.defaultTags a second time. I can assign Level.ALL to this.level directly and drop both locals. The effect is the same, because the unused Set read has no side effect beyond a static field access. The class-name trimming calls indexOf(36, lastIndexOf(46)). The numbers 36 and 46 are the codes for '$' and '.', so char literals say the same thing and match the comment next to them.

Behaviour must not move. A test should check that "a.b.Outer$Inner" still gives "a.b.Outer". It should also cover a name with '$' only in the package part, and a name with no '.' at all. In that case lastIndexOf returns -1 and indexOf treats a negative start as 0, so the whole name is still searched. A name with no '$' should come back unchanged. The level, tags and formatter defaults after construction should also stay as they are.